In InsertContactTask, the ContentValues that holds a contact row is called `db`, but the actual database handle is `helper`. A reader can easily mix the two up. The local should get a name that says what it holds, and behaviour must not change.

Right now `invoke()` builds a ContentValues called `db`. It puts PRIMARY_KEY in, then TOKEN, ATTR (the attribute map as a JSON string) and SUBSCRIBE_STATUS, each only when non-null. Then it calls `helper.writableDatabase.insert("setcontact", null, db)`. Passing something named `db` next to a real database object reads as if the database were being handed to insert. I'll rename it to `values`, which fits what ContentValues is, and update every `put` and the `insert` call. That's a pure rename, so the column names, the null-skipping, and onDone only running when `dbHelper.dataBase` exists all stay the same.

The other storage helpers are getting the same cleanup. In loadEvents, `writableDatabase` actually holds `readableDatabase`. In insertContactOrder, there's a redundant `request` alias, and in readUnsetContactsCoroutine `primaryKey` actually holds a column index. Since this is only a rename, compiling and running the existing tests should be enough. A test that inserts a contact with all optional fields set and another with them null would confirm the stored columns don't change.